The book detail page has no way to like or unlike a book, and the app cannot fetch the books a user has liked. Users should be able to like and unlike a book from its detail page, and the app should be able to list each user's liked books.

The Retrofit interface BookService has endpoints for querying users and searching books, but none for likes. The detail page now needs to toggle a like, and its test checks the result by reading back the user's liked books. The backend has three endpoints for this: api/book/bookLike, api/book/cancelBookLike and api/book/getLikeBookList. I declare them the same way as the others, as suspend POST methods that take a RequestBody. Liking and unliking return ApiResult<Default>, because only success matters. The list endpoint returns ApiResult<List<BookListResp>>, a plain list and not a Pagination, so the caller can map it directly to bookIds.

I keep likeBook and unlikeBook as two methods and do not pass a flag to one endpoint. The server exposes two routes, and a repository extension can pick between them based on a like Boolean. The request body carries bookId and userId, and userId 0 means nobody is signed in, so the stub has to accept 0. A test should pin down that liking adds the book to getLikeBookList for that user and that unliking removes it again.